Changing only a Vigil server's name (its description) does not reach the push subscription. The server the device is subscribed under keeps showing the old "Description" until some other field changes. Renaming a DVR should update the subscribed record, as editing its alias already does. Separately, the server configuration screen should always show its description text.

Today, saving an edited Vigil server with a changed alias re-sends the push subscription, and the test already checks that "Alias" becomes "FRONTSTORE". A save where only et_description changes probably counts as "nothing push-relevant changed", so the subscription is not re-sent. The fix is to include the description among the fields whose change triggers a re-subscribe. I'd rather widen that check than re-subscribe on every save, which would cause needless server calls. I still need to look at where the save path compares the old and new server to decide this.

In the push test I'll extend the J37/J-edit flow. The test taps the first row again, types "Front door" as the description, saves, confirms the dialog, and then waits until subscribedDvr(device, FRONT).optString("Description") equals it. It uses optString because the field may be absent before. It uses await rather than a toast because the update is asynchronous. I'll also assert that tv_description is VISIBLE on ServerConfigurationActivity, because the push switch sits there and its explanation must show.